When loading a further page of the schedule list fails, the page counter is stepped back by one from whatever it holds at that moment. A late or repeated failure can leave it wrong. The next load-more should ask again for exactly the page that failed.

In GMatchActivity, both the onFailure callback and the error branch of the success callback check `pageno > 1`, then run `GMatchActivity.this.pageno--`. The unqualified `pageno` is probably a local or parameter holding the page that request asked for, shadowing the field. So the check reads the request's page, but the decrement acts on the field's current value. If the field has moved on, through a refresh or another load-more, the step back is wrong. If two requests fail, the field drops twice, and it could even fall below 1. Setting the field to `pageno - 1` ties the rollback to the failed request, and repeating it gives the same result.

HisMatchActivity has the same pattern in the same two places and needs the same fix. Other list screens may too, which still needs a look. A test should fail a load-more, for example through TestServer's "failNext", then load more again and check that the same page is requested, not one further back.